The app's reactive event bus is named EventBus2. The name says nothing about what the class is and reads like a stray duplicate. It should get a name that shows it is the Rx-based bus. Every publisher and subscriber, including AppKilledDetectingService, should keep working exactly as it does now.

AppKilledDetectingService subscribes in onCreate to the bus's observe(BaseDoorOpener.class) and passes each emitted door opener to rememberConnectedDoor. It keeps that subscription in a CompositeDisposable. The door openers are posted from elsewhere with the static post method: HidUpdateHandlerServiceImpl, HidBluetoothSettingsPresenter and SaltoSettingsPresenter each start this service first and then post their stop-door-opener object. The only problem is the class name EventBus2. I am renaming it to RxEventBus, which says it is an RxJava-backed bus. I am not adding a second class or an alias, because two names for one bus would make it unclear which one to use.

This is a pure rename. In this file, only the import and the INSTANCE.observe call site change. The Java and Kotlin callers need the same update, and so does the SaltoSettingsPresenter comment that names the bus. Any remaining references elsewhere still need a search. The ordering matters and must not change: each caller starts the service before it posts. A test should check that a BaseDoorOpener posted through RxEventBus still reaches rememberConnectedDoor.